The interface for the multi-field input list that the distribution-parameter and variables-editor screens are cast to is named DrawerHost. That name says nothing about what it is. Its implementer, VariableListController, is a controller for a multi-field variable input list, and callers use it to set variables. Rename the interface to describe that role, and update every import, cast and instanceof check so the project still compiles.

In this presenter, the distribution-parameter handler and onKill both cast the result of getCursorController().createModel(...) to DrawerHost. One uses ScreenMode.DISTRIBUTION_PARAMETER and the other ScreenMode.VARIABLES_EDITOR, and each returns early if the result is null. The type's only implementer here is VariableListController, a multi-field input list controller. Ti84CalculatorPresenter calls setVariables on it, and EditorScreen checks isOpen. "Drawer host" points toward a navigation drawer, which misleads anyone reading these casts. I am renaming the interface within dalvovo.ui3 to VariableInputList and leaving its members unchanged, so setDrawerEnabled and the others keep their current names for now.

This is a pure rename, so behaviour, null checks and cast targets stay the same. Every reference has to move together: the interface file, the implements clause in VariableListController, the import and cast in EditorScreen, and the instanceof check and cast in Ti84CalculatorPresenter's onFlag. A successful compile is the main check. Existing tests of the variables editor should still pass, and a grep should find no leftover DrawerHost.